When a test case, test suite or test script is updated and the request's difference adds no variable entries, the update still walks the full request model a second time to fill the variable list that gets posted. That pass does the same work as the earlier full-model pass that finds removed variables. It also writes into arrays that the difference pass has already filled. I want each update to read the request's variables from the full model only once. The posted variable list, and the added, modified and removed lists, must stay the same as they are now.

In the test case update path, `processVariableJsons` runs first on `diffModel` and fills the added, modified, removed and variable arrays. When `propertyList` is empty or names `rqm_qm:variable`, it runs again on the full `model` to find `removedFromModel`, and its variable output goes into a throwaway array. Then, in the fallback branch that sets `params.variableJson` anyway, it runs a third time on `model`. This third pass reuses `addedjsonArray`, `modifiedjsonArray`, `removedjsonArray` and `variablejsonArray` from the difference pass, so it appends full-model results to arrays that already hold diff results. The variable list it produces is the same one the removal pass just threw away. It also calls the REST services again, and that work is probably not free. The test suite and test script managers follow the same pattern.

My plan is to keep the variable array from the removal pass and post it in the fallback branch, instead of computing it again. The removed array from the diff pass is never read, so I pass a fresh array there and drop the local. There is one edge case to handle. In the test case and test suite managers, the removal pass only runs when the property filter includes variables. If a non-empty `propertyList` leaves out `rqm_qm:variable`, that array does not exist yet. So I start it as null, and the fallback branch computes it from `model` with fresh scratch arrays only when it is still null. That keeps today's behaviour of always setting `variableJson` in that branch. In the test script manager the removal pass always runs, so it can be reused directly without a null check. Its comment needs rewording so it no longer says the model is processed again.

Tests should check four things. When the difference adds no variables, `params.variableJson` still equals the request's full variable list. `removedProjectVariableJson` is unchanged. With a property filter that excludes `rqm_qm:variable`, `variableJson` is still set from the full model. The added and modified lists no longer pick up entries from a full-model pass.